The home screen's view callbacks have names that do not say what they deliver. onSliderLoaded receives the radio list, onDetailLoaded the contact, onCountLoaded the seconds left on the countdown, onGridLoaded the loan products, and onPreviewLoaded the recommended products. The loader callback has the same problem with onItemsLoaded. Anyone reading the presenter or fragment has to trace each call back to the parser to learn what it is. The callbacks should be named after the data they carry, and their parameter names and the interface comment should match. Behaviour must stay exactly the same.

The presenter forwards each loader result to the view. The loader's onItemsLoaded carries ResponseParser.parseRadios output, and the presenter passes it to getView().onSliderLoaded. The loader's onLoansLoaded goes to onGridLoaded. The loadAbout result is cast to Contact and passed to onDetailLoaded. The loadRecommend result and the merged loans in showCachedList both go to onPreviewLoaded. The countdown code subtracts the current time from the first future timestamp in countDownItems and calls onCountLoaded. That value is a remaining time in seconds, not a count, yet the interface comment says both int callbacks carry counts. Each name mismatch hides what the data actually is.

The fix is a pure rename. In HomeDataView I use onRadiosLoaded, onContactLoaded, onCountDownLoaded, onLoansLoaded and onRecommendLoaded, and I rename the parameters to match: radios, contact, leftTime, loans, count. The loader callback in HomeApi also gets onRadiosLoaded, so radios keep one name from the parser to the fragment. I could instead document the old names with comments. That leaves the mismatch at every call site, and the presenter's onItemsLoaded-to-onSliderLoaded hop is exactly what confuses readers. I keep onBadgeCountLoaded, because it really does carry a count, and I only rename its parameter. I also fix the interface comment to say the int callbacks carry the seconds left and a count.

Everything that implements or calls these methods has to move in step. The presenter has three countdown call sites, plus the loader, contact, recommend and cached-list paths. HomeFragment needs its @Override methods renamed, its onResume-style direct call to onGridLoaded(homeItems) updated, and the comment that mentions onCountLoaded corrected. Other implementers of HomeDataView or of the HomeApi loader callback probably exist elsewhere in the project. I still need to search for them, because Java will refuse to compile any class left with the old names, and that is also my safety net.

No logic changes, so no new behaviour needs testing. A check should confirm that each section still receives its data. Radios should reach the switcher, loans the grid and recommendations the recommend list. The countdown should still start from the remaining seconds and show the badge count taken from the first item's values.